On the searcher answer screen, case 2 handles the loading indicator backwards. The spinner is hidden when the answer request starts, then shown when the request succeeds and again when it completes, so it stays on screen afterwards. The indicator should appear while the answer loads and go away once the request finishes, whatever the outcome. The same inversion shows up elsewhere in the app and should be fixed there too.

In the case 2 branch of SearcherAnswerActivity, the code makes the title and line visible and then calls hideLoading() before subscribing to searchAnswer(answerId). Both onSuccess and onComplete call showLoading(). The result is that nothing shows while the request is in flight, and a spinner is left up at the end. The nearby comment repeats the mistake by saying both callbacks call showLoading(). The pair is simply swapped. I'll call showLoading() before the request and hideLoading() in both callbacks, and correct the comment. I'm keeping the call in both callbacks rather than only in onComplete, because it is probably harmless to call it twice and it covers whichever callback fires. When data is null, the indicator still needs to be dismissed.

The same swap appears in other callers: LoginActivity, the presenters, ShareUtils, SharePopup, MissionActivity and TradeActActivity. Each one needs the same correction. A test should check that the indicator is visible while the request is pending and gone after success, after a null payload, and after an error completion.